In HistoryDAO, the two private bulk-update helpers `updateCgmUpdateStatesBlock` and `updateCgmUploadStatesBlock` name their list parameter `etys`, and the loop variable in the first one is `ety`. The abbreviation says nothing about what the list holds, and it makes these methods harder to read next to the rest of the DAO. The parameter and the loop variable should have names that clearly describe a list of CGM history records. The behaviour of both methods, including the logging, must stay exactly as it is.

Both helpers take a `MutableList<CGMHistoryEntity>` called `etys`. `updateCgmUpdateStatesBlock` loops over it as `ety`. Inside one transaction it sets `uploadState` to 2 for every row whose `frontRecordId` matches, and it logs the list size with the elapsed time. `updateCgmUploadStatesBlock` uses the list only for two things: the early `size != cgmJsArr.length()` check and the logged count. The rows it updates come from the JSON array. The name `etys` is a clipped form of "entities" and does not tell a reader what the list contains.

I'll rename the parameter to `historyList` in both functions and the loop variable to `history`. `entityList` would also work, but the type already says "entity", and "history" describes what the records are. Everything that uses the old name has to follow: the `for` loop, the `arrayOf(...frontRecordId)` argument, the size comparison, both `LogUtil.d` calls, and the KDoc on the second function, which names the parameter. Both functions are private and called with positional arguments within the DAO, so the parameter name is probably not part of any contract. Any callers that use named arguments still need a check before I assume that.

Nothing else changes: the transaction structure, the catch that sets `result = false`, the early return on a size mismatch, and the log message text all stay as they are. There is no new behaviour to pin down, so compiling is the main check. An existing test of the mismatch path (it returns false and writes nothing) and of the `uploadState = 2` update would confirm the rename is purely cosmetic.